Atom feed timestamps ending in "Z", such as 2010-02-17T02:47:15Z, mean UTC. Today they are read as if they were in the machine's default time zone, so parsed entry dates are shifted by the local offset on any machine not running at UTC. These dates should be read as UTC, so that results show the correct time wherever the code runs.

The date-parsing method in AtomSearchEngine2 checks for a 'Z' in the string. Without one, it appends "Z" to the pattern so that a numeric offset like "+0100" is parsed. With one, it calls dateString.replaceAll("Z", "") but throws the result away, because Java strings are immutable. The pattern "yyyy-MM-dd'T'HH:mm:ss" has no zone field, so SimpleDateFormat.parse(String) stops after the seconds and ignores the trailing 'Z'. The formatter then uses the JVM default time zone, which is the real bug. The discarded replaceAll result only leaves the 'Z' in place.

I want the smallest fix. I'll assign the replaceAll result back to dateString so the 'Z' is actually stripped. Then, only in the gmt branch, I'll set the formatter's time zone to GMT. The offset branch already gets its zone from the text and stays as it is. Inputs that don't match still return null, since the ParseException is still caught. I'll update the comment to match. A test should parse "2010-02-17T02:47:15Z" with a non-UTC default zone and check the exact epoch value. It should also confirm that a "+0100" string still parses to the right instant.